BackPressAction and its sibling callback classes use short, unclear names: interface g.q.a.a, method b(), unit value g.l.a, adapter call n.b(). Readers cannot tell what these mean. Switch them to the readable Kotlin and RecyclerView equivalents, keeping behaviour exactly the same.

Today BackPressAction implements g.q.a.a and overrides b(). That method casts screen.context to Activity, calls onBackPressed when the activity is non-null, and then calls screen.n.b(). It returns g.l.a. The javadoc cites n.b(), which says nothing to a reader. Several sibling callbacks use the same pattern. From their shape, g.q.a.a is probably Function0, b() is invoke(), g.l.a is Unit.INSTANCE, and n.b() on an adapter is notifyDataSetChanged(). I change this class to implement kotlin.jvm.functions.Function0 and override invoke(). It will call notifyDataSetChanged() directly on the adapter and return Unit.INSTANCE. The javadoc gets the same rename.

The superclass g.q.b.h_2 stays as it is. Control flow stays the same too. A null context still skips the back press, and the notify call still runs in that case. The other Function0 callbacks, and the Function1/Function2 ones, get the same change, and callers that invoke b() directly still need a look. A test should check that the data-changed notification fires even when context is null, and that invoke returns Unit.INSTANCE.